The server allocation request in ServerAllocationPresenter is written against short, meaningless type and method names such as rf1, ff1, oj1, z, s, A and b. Nobody can tell from reading it which thread the request runs on or how the subscription is tracked. It should read as ordinary RxJava 2 code so maintainers can follow and safely change it. The same cleanup is under way in the other presenters and fragments.

Today allocateServer takes the presenter's disposables as an rf1 and builds an ff1 from requestServerAllocation. It chains .z(rj1.b()) and .s(pf1.a()), then subscribes an anonymous oj1 with A and registers it with b. The other files being converted show the mapping. rf1 is CompositeDisposable, ff1 is Observable, oj1 is DisposableObserver, z/s are subscribeOn/observeOn, A is subscribeWith and b is add. Here rj1.b() lines up with Schedulers.io() and pf1.a() with AndroidSchedulers.mainThread(). I mirror those exactly so the request still runs on io and results arrive on the main thread. I add imports for DisposableObserver, Observable, Schedulers and CompositeDisposable. AndroidSchedulers isn't among the imports I add, so I still need to check how it resolves in this package. The observer's onNext, onError and onComplete bodies stay untouched.

I keep the existing shape rather than folding everything into one disposables.add(...subscribeWith(...)) chain like IMSellerChatPresenter does. A pure rename keeps the review small and the behaviour obviously identical. Unlike AppraiseSellerPresenter, no (Disposable) cast is needed, because DisposableObserver already is a Disposable. BaseImHandler's disposables field probably has to be declared as CompositeDisposable for this to compile, and that still needs a look. A test should confirm that the observer is added to disposables and is disposed with them. It should also confirm that a null, unsuccessful or empty response still ends in onFailed.